The vehicle drivers screen still talks to the dependency-injection and AppCompat plumbing through types and calls whose names are unclear: a `K0` manager, a `DataHolder` with a `delegate`, `c70` for both the view-model factory helper and the action bar, and one-letter methods such as `d()`, `b()`, `o0` and `g0`. Its sibling vehicle screens are moving to the readable component-manager, saved-state holder, factory and AppCompat action bar types. This screen should follow suit, with the same lifecycle behaviour as those siblings, so it stays consistent, builds against the shared types and can be maintained.

Today the activity lazily creates a `K0` component manager through double-checked locking on a volatile field guarded by `componentLock`. It exposes `getComponentManager().b()` as its component. In `onCreateBase` it fetches a `DataHolder` through `d()`, but only when the application is a `ComponentManagerProvider`. When `needsExtras()` returns true, it sets the holder's `delegate` to `getHolderDelegate()`. `onDestroy` sets that delegate back to null. The view-model factory override returns the unclear `ViewModelFactory` type built by `c70.v`. The toolbar code holds the action bar as a `c70` and calls `o0` for the title and `g0` to turn on the up button.

The sibling activities, `VehicleConfigListActivity` and `VehicleDriverFormActivity`, now use `ActivityComponentManager`, `SavedStateHolder`, `getSavedStateHandleHolder()`, `isInvalid()`, `generatedComponent()`, `ViewModelFactories.getActivityFactory` and the androidx `ActionBar`. Their holders receive `getDefaultViewModelCreationExtras()` in a field called `extras`. This screen still depends on the old names, so it drifts from the others. If those types go away, it probably stops compiling.

I will swap the types one for one and not restructure anything. The locking pattern stays as it is, and I only change the field and return types to `ActivityComponentManager`. The `getDefaultViewModelProviderFactory` override has to return `ViewModelProvider.Factory` so that it matches the framework signature. It still wraps `super.getDefaultViewModelProviderFactory()`, now through `ViewModelFactories.getActivityFactory`, exactly as the siblings do. For the action bar, `o0` and `g0` map to `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The title string stays the target's ident, then ", ", then its licence plate.

One change is more than a rename. The holder now receives `getDefaultViewModelCreationExtras()` in `extras` where it used to receive `getHolderDelegate()` in `delegate`. I am doing this on purpose to match the sibling activities. I still need to check that `getHolderDelegate()` returned the same kind of value, and whether anything else still calls it once this screen stops using it. The guard stays the same: the holder is fetched only when the application is a `ComponentManagerProvider`, and it is filled only when `isInvalid()` is true. Otherwise `stateHolder` can stay null. The null check in `onDestroy` stays, and it now clears `extras` instead of `delegate`.

Beyond this file, `getActionBarCompat()` currently returns `c70`. It has to return the androidx `ActionBar`, or the local variables will not type-check. That method lives elsewhere, probably in `BaseActivity2`, and I need to look at it. The imports also change: I drop `DataHolder`, `K0` and `c70`, and add `ActivityComponentManager`, `SavedStateHolder`, `ViewModelFactories`, `ActionBar` and `ViewModelProvider`. I should also confirm that `ViewModelFactories.getActivityFactory` accepts this activity the way it accepts the siblings.

A test should cover the following:
- `getComponent()` returns the manager's generated component.
- `getComponentManager()` hands back the same instance on repeated calls.
- With an injecting application and an invalid holder, `onCreate` puts the default view-model creation extras on the holder, and `onDestroy` clears them.
- When the application is not a `ComponentManagerProvider`, `stateHolder` stays null and `onDestroy` does not crash.
- Once the target loads, the action bar title reads "ident, licPlate" and the up button is shown.
- The screen still closes itself when the view model has no target.